Appending e-mails from a mail file into an e-mail dataset loses mails. Sometimes only part of the file's mails end up in the database, or none at all, and which ones go missing varies from run to run. Every mail in the file, with its senders and recipients, should be written each time, because a silently incomplete dataset makes later analysis wrong.

Right now construct() starts the reader thread and then the writer thread. The reader bumps the shared counter only once its run() begins, and the writer keeps looping only while getCounter() == 2. If the writer gets going before the reader has counted itself, it sees 1 and stops, so mails are lost. Likewise, when the reader finishes and decrements, the writer stops even if allMails still holds mails the reader queued last. The flush after the loop presumably handles only batches already taken, though I still need to check that.

My fix is to call incCounter() for the reader in construct() before rm.start(), and to drop the call from the reader's run(). The writer's loop then keeps going while the counter is 2 or allMails is not empty. An error still ends the loop at once. I prefer this to a sleep or a start-order handshake because it removes the race instead of narrowing it. ProcessFiles has the same pattern with allDocs, so I fix it the same way. A test should append a small mail file and pin the exact comm, comm_target and chars counts, in both plain and anonymized mode.